The edu packet classes each hand-write their own stream read and write code, and every pair has to list the same fields in the same order. This duplication invites silent drift. Packets like the assignment packet should stop owning this byte-level code, while their contents still reach the other side unchanged.

Right now EduPacketAssignment overrides a(DataInputStream) and a(DataOutputStream) from ei. It reads and writes assignmentTitle and assignmentDescription as UTF strings, and the write order has to match the read order. The other edu packets repeat this pattern at larger scale. EduPacketRandomServer lists seventeen fields twice. EduPacketQuizMessage writes through a fields() helper but reads them out one by one. EduPacketEduStates writes a count followed by per-user entries. Any edit to a field list must be made in two places. Since serialization is moving to one shared path, I am deleting these overrides along with the java.io imports they used. The constructors, the fields and a(ej handler) stay as they are.

I still need to check whether ei declares these stream methods as abstract. If it does, ei has to change so these classes keep compiling. The shared path also has to cover EduPacketEduStates, whose list of entries does not fit a plain sequence of fields. Tests should round-trip each packet and confirm every field survives. They should include empty default strings, and a user-states list with zero entries and with several entries.